Tapping the play/pause button in the video player controls does not toggle playback. The button only redraws its icon from the unchanged state. Separately, the pause icon can be made visible again but stay invisible, because an earlier fade animation left it transparent. Both should behave as users expect.

In the click handler for the play/pause button, the code checks for a missing player or an idle state and returns early. Otherwise it calls updatePlayButton with the player's current getPlayWhenReady and playback state. Nothing ever changes playWhenReady, so the button never actually plays or pauses. I dispatch the flipped value, the negation of getPlayWhenReady, through dispatchSetPlayWhenReady on getPlayer(). I use the dispatch helper rather than calling setPlayWhenReady directly, since it probably routes through the control dispatcher PlayerControlView relies on. The existing updatePlayButton call then reads the new state. The early return for idle stays as it is.

For the icon, animatePauseIcon probably fades pauseIcon out and leaves its alpha near zero. setPauseIconVisible only toggles visibility, so a later "show" keeps it invisible. When the icon is made visible, I reset alpha to 1. A test should check that one click flips playWhenReady and the icon, and that the pause icon is opaque after an animation followed by a show.